Importing a GPX file from the waypoint screen should store only the waypoints that are new, skip the ones already saved, and tell the user how many were added and how many were already there. Right now the import gives no such feedback. Separately, the waypoint and instruments screens should hide the action bar through its normal, readable call.

The waypoint screen parses the picked GPX stream with GpxImporter.parse and hands the result to GpxImporter.load together with the activity, then refreshes waypointSelectView. I am rewriting the importer so that storing goes into the waypoint database in one pass, which reports how many entries were added and how many were duplicates, and then shows a Toast with both counts. The entry point becomes importWayPoints(parsed, activity), so this call site has to use the new name. The parse, the refresh and the catch for ParserConfigurationException stay as they are. parse now wraps bad lat or lon values in a SAXException, so the existing handling for that exception probably covers malformed files. That still needs a look.

The action bar is hidden through a method named k(), and it is unclear what that name means. I am switching to hide() here and in InstrumentsActivity. A test should import a file that contains a waypoint already stored and check that the counts and the refreshed list are right.